The messaging service that turns incoming push messages into notifications (chat, incoming call, missed call, profile change, voicemail) spells out each notification channel ID as a literal string at the spot where it builds the notification. The same IDs must match the channels the app registers, and nothing ties the two together, so one typo would quietly send a notification to a channel that does not exist. The voicemail handler's intent variable is also called "voip", which misleads readers. Each channel ID should be defined in one place, with the names made accurate and behaviour unchanged.

Today each notification path in UnifiedFirebaseMessagingService declares a local channelId holding a full literal: "se.zalvanix.weblinkunified.chat_channel", call_channel, missed_call_channel, profile_channel and voicemail_channel. Each one then passes it to notificationHelper.buildNotification. These strings have to agree with whatever registers the channels, and that is probably the notification helper, though I need to check where the channels are created. As things stand, that agreement depends only on someone copying the strings correctly. On Android, an ID that matches no registered channel means the notification is dropped on newer API levels, with no compile-time warning.

The fix I want puts the IDs in one shared place. NotificationHelper already owns notification building, so I'll give it companion-level constants: chatChannelId, callChannelId, missedCallChannelId, profileChannelId and voicemailChannelId. Each call site then reads NotificationHelper.xxxChannelId. Keeping them on the class, not on an instance, lets the service refer to them without going through the notificationHelper instance, and lets any channel-registration code use the same symbols. I could keep the literals and just add a comment, or pull the IDs from string resources, but a comment enforces nothing. Channel IDs are also not user-facing text, so resources would be the wrong home for them.

The key edge case is the values themselves. Android keys user-customised channel settings (sound, importance, muted state) by the exact ID string. If any ID changed, even by a character, existing installs would get a fresh channel with default settings, and the old one would linger in system settings. So each constant must hold exactly the string it replaces, and this should be a rename of where the value lives, not a change of value. Once the constants exist, I also need to look at where the channels are created. That code should use the same constants, or the two sides can still drift apart.

While I'm in the voicemail handler, the local voipIntent is misnamed. It opens MainActivity with the NotificationSelected extra set to 107 and backs the PendingIntent with request code 5. Nothing about it is VoIP-specific. Renaming it voicemailIntent makes it match its handler, and the extra, request code and flags stay as they are. The PendingIntent flag expressions stay untouched throughout, including the FLAG_IMMUTABLE branch for S and above. Nearby service code is getting similar naming tidy-ups, and this fits the same sweep.

For tests, the most valuable check pins each NotificationHelper constant to its current literal, so an accidental edit fails loudly and does not orphan users' channel settings. Beyond that, a test per message type should confirm that the built notification carries the expected channel ID: chat, incoming call, missed call, profile change with a non-empty value, and voicemail. If channel registration is testable, it should also check that every constant the service uses matches a channel that actually gets created.